The lock in DiscoveryTask that guards the shared list of started discovery managers is called `lock2`. The name says nothing about what it protects, and DiscoveryCallback uses it from outside the task. Give it a name that says what it guards, so readers of both classes can see which state needs it, without changing behaviour.

Right now `lock2` is an internal `Any()` on DiscoveryTask. It serializes access to `startedDiscoveryManagers` in three places in the task: adding a manager before `startDiscovery`, removing it when start throws, and taking a `toList()` snapshot before sending `stopDiscovery` to each manager. DiscoveryCallback also takes `task.lock2` in `onDiscoveryFinished` before it removes the manager from its list. Its comment already explains that removals are serialized on the task's lock. Nothing about "lock2" tells the reader that, and the "2" hints at a first lock that doesn't exist.

I'll rename it to `startedManagersLock` rather than wrap the list in a synchronized collection. That keeps the change purely cosmetic, and it keeps the snapshot-then-stop pattern, where stop runs outside the lock, exactly as it is. Because the field is internal and used across classes, the DiscoveryCallback reference has to change too. Other uses elsewhere in the module should be searched for so the build doesn't break. Since behaviour is unchanged, I don't need a new test. The existing discovery tests just need to compile and pass.